The coupon screen's view contract and presenter are hard to read because of their names. Several view methods are misspelled ("Backgrund", "tvColor", "amout"). Methods called "get…" actually start requests or push lists into the UI. One name collides with a refresh-listener callback, and the presenter's handler for coupon use records is named after employees. The screen also switches tabs with bare numbers. I want the names to say what each call does and the tab codes to be self-explanatory, with no change in behaviour, so the screen is easier to maintain.

The presenter drives the view through `CouponView`. Today `switchTab` styles the two tabs with `setDrawBackgrund`, `setDrawtvColor`, `setUseBackgrund` and `setUsertvColor`. It then calls `onRefresh` for every tab value, even one that matches neither case. `refresh` and `loadMore` ask the view to fire requests through `getDrawAsk` and `getUseAsk`. Results come back through `getCouponList`, `getUserList` and `getAddUserList`. `amout` ends refresh and load-more when `hasMore` is false, and when `loadMore` runs on the draw tab. The interface carries a doc line explaining what `onRefresh` and `amout` mean, because their names don't say it.

The names are the whole problem. "get" suggests a query returning a value, yet each of these methods either sends a request or hands data to the UI. `onRefresh` reads like the refresh listener's own callback, which the activity also implements inside its `OnRefreshLoadMoreListener`. `handleEmployees` and the page comment talk about employees, but the list is the user's coupon use records. In the activity, `getDrawAsk` names its second parameter `state`, while the presenter passes `community.getCorpID()`.

So I'll rename everything along the interface seam at once. The styling methods get corrected spellings. `onRefresh` becomes `autoRefresh`, matching the `refreshLayout.autoRefresh()` it wraps, and `amout` becomes `finishRefreshAndLoadMore`. The request methods become `loadDrawCoupons` and `loadUseRecords`. The result methods become `showCoupons`, `showUseRecords` and `appendUseRecords`, and `handleEmployees` becomes `handleUseRecords` on the contract.

I considered two alternatives. More javadoc would leave the misleading names at every call site. Deprecated forwarding methods buy nothing for what is probably a single implementer. Once the names explain themselves, the interface's doc line about `onRefresh` and `amout` can go.

The activity has to follow. It implements the renamed methods, and `getDrawAsk`'s parameters become `userId` and `corpId`. `userAdapter` becomes `useAdapter`, and the click handler `onClic` becomes `click`. The click handler should pass `CouponPresenter.TAB_DRAW` and `TAB_USE` instead of 1 and 3. `TAB_DRAW` already equals 1. I assume `TAB_USE` is 3, which still needs a check, since that value must stay the same.

A few things need checking:
- Renaming `onClic` should be harmless if xUtils binds `@Event` methods by annotation and ids rather than by name. I'll confirm that private methods are still found.
- Whatever calls `handleEmployees`, probably the use-records callback in the activity, must switch to the new name.
- Nothing else in the project should implement `CouponView`, or it will break at compile time.

Behaviour stays as it is:
- An unknown tab in `switchTab` still changes no styling but still calls the refresh hook.
- A missing user or community still means no request and no message.
- `loadMore` on the draw tab still only finishes loading.

A presenter test against a mocked view should pin these behaviours to the new names:
- `switchTab(TAB_USE)` sets the left-unselect and right-select drawables with black and white text, then calls `autoRefresh`.
- An out-of-range tab triggers only `autoRefresh`.
- `hasMore` returning false shows "到底了！" and calls `finishRefreshAndLoadMore`.
- `loadMore` on the draw tab calls only that finish method.
- `handleUseRecords` sends the first page to `showUseRecords` and later pages to `appendUseRecords`.
- A null list is treated as empty.